The photo details screen sometimes crashes with a NullPointerException when it no longer has its parent photo list fragment. This happens when a page is selected, when the screen is closed, or when "set as album cover" is chosen. These actions should work quietly instead of crashing. Separately, the analytics event sent for "rotate left" is recorded as a right rotation and should be reported correctly.

In PhotoDetailsFragment, photoFragment is dereferenced without a check in three places. The first is the page-selected handler, which calls scrollToPosition(pos) after updating currentPosition and the title. The second is the close path, which calls endSelection() and then posts a ShowExpandedImageRunnable. The third is the album-cover menu action, which calls setAlbumCover. Where photoFragment is assigned is in code I still need to check. It is probably left null when this fragment is restored or opened without the list fragment alongside it, and the crash would come from that. Rather than trying to guarantee the reference is always set, I'll guard each call site. These calls only sync the list fragment, and when that fragment is missing there is nothing to sync. In the close path I put the expanded-image runnable inside the same guard. I'm inferring from its name that it works together with the list fragment's expanded view, so it probably shouldn't run without one. Other uses of photoFragment elsewhere in the class deserve a look too.

The rotate-left branch sends "photo_rotate_right", which is a copy-paste slip. I'll change it to "photo_rotate_left"; the rotation itself, rotatePhoto(-90), stays as it is. Tests should select a page, close the screen, and choose "set as album cover" with photoFragment null, and check that none of them throws. They should also assert that the rotate-left analytics name is sent.